Two behaviours have no test coverage, so a regression in either would go unnoticed. When the message center opens for a logged-in user and the message list request fails, the screen should show its error page and stay open, not close, crash or hang on a blank list. When a user logs in while the discovery tab is already on screen, that tab should pick up the change and show the best-coupon banner without the user leaving and coming back. Both matter because users meet them in everyday use: a flaky network, and logging in from inside the app.

The suite already hosts the discovery fragment and checks what it shows, for example the titles of the study tools. It also has helpers that let me log in, launch activities, host fragments, wait on a condition, and stop the stub server. Nothing checks what the message center does when its list request fails. Nothing checks how the discovery tab reacts to a login that happens after it was created. I want one test for each.

For the message center I log in first so the screen actually requests data. Then I stop `StubServer` so that request fails, and launch `MessageCenterActivity`. The list seems to be wrapped by LoadSir around the `swipeRefresh` view, so that view's parent is probably a `LoadLayout`. I still need to confirm that cast. I wait until its `currentCallback` is `ErrorCallback`. I could assert on a toast or on an empty adapter, but the callback is what the user actually sees as the error page. The test should also assert that the activity is not finishing, since a failed request must not close the screen.

For the discovery tab, the order of steps matters. I host `DiscoveryFragment` before logging in, so the first load runs with no user. I keep a reference to `discovery_rl_coupon`, then log in. The `login()` helper probably stores the user without going through the login screen. So I post the `LoginEvent` on the default `EventBus` myself, the same way the login screen announces a kept user. Then I wait for the coupon view to become visible. Posting the event directly keeps the test focused on the tab's reaction, not on the whole login flow.

The test file needs new imports: `ErrorCallback`, `LoginEvent`, `LoadLayout` and `EventBus`. If the fragment does not subscribe to that event, or the message center lacks an error state, the app code will need changes too. The new tests are meant to expose that.